The message history loader is hard to read. MutableLiveData is imported under a one-letter alias, and the three factory classes that back the lazy holders have names that do not match what they produce. The "list cache" factory builds the room-info holder, and the "reply list" factory builds the unread holder. The loadHistory parameter uses snake_case, and a local variable called list actually holds a history result. This makes the class easy to misread. I'd like the names to line up with what each piece holds, with no change in behavior.

Today MutableLiveData is imported under the alias `c`, so every factory signature reads as `() -> c<...>`. The three nested factory classes are ListCacheFactory, ResultSinkFactory and ReplyListFactory. Each one is a function object that returns a fresh MutableLiveData and exposes a companion `instance`. That instance is passed to `lazy` to create roomInfoHolder, historyHolder and unreadHolder.

The names are misleading. ListCacheFactory produces `c<ChatRoomInfo>` and feeds roomInfoHolder, which has nothing to do with a list. ReplyListFactory produces `c<Any>` and feeds unreadHolder. Inside loadHistory the parameter is `target_user_id`, which copies the request parameter key. The local HistoryResult is called `list`, even though its `messages` field is the real list. None of this is a bug, but a reader has to trace every use to learn what each thing is.

My plan is to drop the alias and write MutableLiveData in full. I'll rename each factory after the holder it backs: RoomInfoFactory, HistoryFactory and UnreadFactory. I'll switch the parameter to camelCase targetUserId and update the KDoc that mentions it. The local becomes `history`. Another option would be to delete the factory classes and pass lambdas to `lazy` directly. That changes the structure, and those classes are public nested types, so other code could reference them. A pure rename keeps the shape the same and is easier to review. Even so, the renamed factory classes may be referenced elsewhere in the project, and I still need to search for ListCacheFactory, ResultSinkFactory and ReplyListFactory and update any hits. Callers that pass loadHistory's first argument by name would also break, since the parameter name changes, so that needs a check too.

The wire key must stay the literal string "target_user_id". Only the Kotlin identifier changes. The limit of 50, the `msg_id` parameter, and the logic behind hasCursor stay as they are. hasCursor is set from `!msgId.isNullOrEmpty()`, so null and empty both count as no cursor. The messages are still published in reversed order through `historyHolder.value.postValue`. I'm keeping the existing comments that explain these two behaviors.

A test should pin down the unchanged behavior. It should confirm that the request carries target_user_id, limit 50 and msg_id. hasCursor should be false for null and for empty msgId and true otherwise. The posted messages should be the reverse of the server order. It should also confirm that each holder yields a MutableLiveData of the expected type.